On the second home screen, the buyer's 采购 group has a 配件缺货 cell, but its badge never shows how many parts are at or below their warning stock. The count is known to the home screen and the other home's shop grid shows it, yet this grid stays blank. Buyers rely on that badge to notice shortages without opening the parts list, so the second home should show the same low-stock count.

In MainIndexRecyclerAdapter, each bind builds a fresh MainIndexGridRecyclerAdapter from the group's model list. That keeps a recycled row from showing a previous group's items. But the new grid adapter is only given the context and the items, so it never learns the current low count. Because of that, the badge cell in the 采购 group has nothing to display. The row adapter apparently already holds a typeLow value; it just isn't passed down.

The smallest fix is to call setTypeLow(typeLow) on the grid adapter right after building it in onBindViewHolder. The alternative is to keep one grid adapter per row and update it, but that would undo the rebuild-per-bind approach the comment deliberately describes. Setting the count on every bind also means a row that is rebound after the count changes picks up the current value. I still need to check that the grid adapter's badge binding handles zero by hiding the badge, and whether anything calls notifyDataSetChanged on the row adapter when typeLow changes.

The test should go through the real path. It opens the home as the buyer, attaches MainIndexv2Fragment into android.R.id.content, and scrolls the main_index_rv list to position 2, the 采购 group. Then it collects every main_item_rv grid with more than two children and reads tv_count_low in the third cell. With the buyer fixture, the joined text should be exactly "1". That pins down both that the badge is populated and that it shows up only once, in the one grid that should have it.